The music-library tests open MusicLibraryHomeActivity twice and wait for the same seeded track list each time. One test checks that the library lists categories and recommended tracks, filters on search, and shows favourites. A separate test repeats the same setup only to check that the first row shows when 晴天小步 was added. That duplicated setup makes the suite slower and harder to maintain. I want the date check folded into the library test, so one screen opening covers the date as well, while keeping the same assertion about 30 days ago at 10:00:00.

Right now pickMusicFromLibrary opens MusicLibraryHomeActivity and waits until the recyclerview rows read 晴天小步 then 午后咖啡. It then checks the categories, the search, the favourites and the result returned on selection. trackRowShowsItsDate opens the same activity and waits on the same title condition. It then reads tv_time from rowAt(tracks, 0), asserts it is shown, and compares its text with LocalDate.now().minusDays(30) plus " 10:00:00". The date test repeats all of that setup to make one extra check.

I'll move those three date lines into pickMusicFromLibrary right after the first waitFor, while the list still holds the unfiltered seed rows and row 0 is 晴天小步. If the date check ran after the search narrowed the list, row 0 might be a different track or missing, so it has to come before any interaction. Then I delete trackRowShowsItsDate and extend the javadoc to mention the date. I'm not writing a shared helper for opening the activity, because after the merge only one test does this setup.

The imports for TextView and LocalDate are already in the file, because the old test used them. rowAt and assertShows are existing helpers. One risk is that the date is computed from LocalDate.now() on each side, so it could differ if a run crosses midnight. The merge leaves that unchanged. The merged test should still confirm the first row's date reads 30 days back at 10:00:00, and the rest of the flow, from categories to the returned result id 7303, should be unaffected.